In ImageViewPager, the gesture listener field is called mNullListener, which suggests it does nothing. In fact it reports single taps (onSingleTapUp forwards mCurrentPosition to the single-tap listener). The misleading name makes the tap handling easy to misread or break during later edits, so the field should be renamed to say what it does.

Both constructors build mDoubleTapGesture from the same listener field and attach mDoubleTapListener as the double-tap listener. The comment in the first constructor says the gesture detector only serves single-tap reporting, and the javadoc on the field says only onSingleTapUp does anything. onSingleTapUp calls mSingleTapListener if one is set and passes mCurrentPosition, which callers keep current through setCurrentPosition. So "null" is wrong: a reader could take the listener for a placeholder and swap or drop it, and single taps would stop being reported.

I'll rename the field to mSingleTapGestureListener and update both constructors that pass it to the GestureDetector. Behaviour stays the same because the anonymous class body is untouched. This is a pure rename, so I'd rather not restructure anything, such as merging the two listeners. The field is private, so other references can only be inside this class, but I'll still search the class for any I miss. No new test is needed. An existing tap test, if there is one, should still see the single-tap callback fire with the current position.